The employee "additional info" screen handles server failures poorly. If the profile photo upload fails, the user should get the "네트워크 서버에서 에러발생." message and the progress dialog should close. If saving the join date and position fails, the user should see the standard network-failure message and stay on the screen so they can retry, not be dropped back as if the save worked. The position field should also take ordinary text such as "대리", because Korean job titles are words, not numbers. Other screens are getting the same server-error coverage.

I am pinning down two behaviours of EmpAddInfoActivity. The first is the error path. The existing tests only cover success: pick a join date, type the spot, tap btn_emp_addinfo, and wait for the activity to finish. Nothing checks what happens when upload_mbrphoto.jsp or u/set_emp_addinfo.jsp returns an error. The risks are that mProgress stays on screen after a failed upload, or that the activity finishes on a failed save. I still need to read the failure callbacks to confirm which of these happens today. The second is the input type of edit_spot. Typing "대리" only works if the field's input class is TYPE_CLASS_TEXT, so I will assert that by masking getInputType() with TYPE_MASK_CLASS. I am not sure what the layout declares now, so I will check it and fix it if it is numeric.

The test uses the backend's setFailing hook, which sibling tests for JoinCmpnyActivity, WorkAprActivity, AnualAprActivity and the list screens also use. The flow is: a member joins the company, backend.setFailing is called with both endpoints, camera and storage permissions are granted, and a picture is picked. The test then waits for the upload-specific toast and asserts mProgress is not showing. Next it picks a date, taps save, and waits for common_server_network_failed. Finally it asserts the activity is not finishing. The two failures produce different messages, because the photo path shows its own literal text rather than the shared string resource, and the test should lock in both.

Edge cases include the progress dialog staying visible after the error toast, a save that fails after a failed upload, and a join date picked after that failure. If the production callbacks do not already dismiss mProgress and return early without finishing, I will fix them there rather than loosen the test. The test reads mProgress directly, so the field must stay reachable from tests.